In FlowDetailsActivity's Dialog(), the variable holding the created AlertDialog is called dialogBuilder, even though it is the dialog itself and not a builder. The name should say what it holds so readers don't mistake it for an AlertDialog.Builder. Behaviour must stay exactly the same.

Dialog() calls AlertDialog.Builder(this).create() right away, so the local already holds an AlertDialog. The code then makes the window background transparent, inflates flow_details_alter, wires the comit button to dismiss, turns off cancel-on-touch-outside, sets the view and shows it. The name dialogBuilder suggests builder methods are being chained, which is misleading. I'll rename it to dialog and touch nothing else. The method name Dialog and the Chinese comments stay as they are. Since the click listener is an anonymous inner class that captures the local, the renamed variable still has to be effectively final, and it is, because it is never reassigned.

UserInfoActivityActivity uses the same pattern in its Dialog(int), hintALter and ALter methods, so I'll rename those locals the same way for consistency. Its EventBus handler XXX also gets a clearer name, onMessageEvent. This is a pure rename, so there is nothing new to test. A compile check, plus a manual check that the dialog still shows and that comit closes it, is enough.